The dashboard activity opens and closes its navigation drawer using the raw number 8388611 as the gravity value. Nobody reading it can tell which edge is meant. The drawer logic should say plainly that it targets the start-side drawer, and behave exactly as it does now.

In DasboardMainActivity, the navigation item handler closes the drawer with closeDrawer(8388611). onBackPressed first checks isDrawerOpen(8388611) and closes it, else pops the fragment back stack if it has entries, and otherwise falls through to its last branch. 8388611 is the integer value of the start gravity, so the behaviour is right, but the literal hides the intent. It is easy to mistype and would not follow a layout mirrored for right-to-left languages if someone later "fixed" it to a left constant. I'll use GravityCompat.START from the support library, which needs one extra import. I prefer it over Gravity.START because it matches the support DrawerLayout already in use.

This is a readability cleanup in the same spirit as dropping the needless (String) cast on addToBackStack(null) in TeamAdapter. The value is identical, so no runtime behaviour changes. A check that back press closes an open drawer, and otherwise pops the back stack, is enough to pin it down.